The camera slider's tap and drag listeners expect the progress-fraction helpers under a different name and shape than this file offers, and Java callers cannot reach them under a stable class name. The slider should respond to taps and drags as before without callers being rewritten.

Today the file exposes two top-level helpers. One is `progressFractionSetter`, a suspend extension on `t1.y_2`. The other is `setProgressFraction`, which clamps `(progress - f) / f2` into 0..1 with `r1.c_2.s` and passes the result to `onProgress`. The slider's listeners call this logic by other names. The tap path passes a `MutableIntState` where the helper takes a `P0.e0_2`. The drag path wants a suspend `(t1.y_2) -> Unit` block that it builds from a thumb radius, a change callback, the track-width state and a continuation slot. Because the functions are top-level, their Java-visible class name also depends on the file name. I am fixing it with a file-level `JvmName`.

I would rather add thin adapters that forward to the existing helpers than rename or re-sign them. That keeps the clamping logic in one place, and other callers keep working. The tap adapter casts `MutableIntState` to `P0.e0_2`. This only holds if every int state that reaches it really is that type, and I need to check that at the call sites, because a different implementation would throw `ClassCastException`. The drag handler ignores its continuation argument. The `TapToFocusHandler` field types move from `MutableState` to `P0.a0_2` in the same spirit, and other users of these types probably need the same check. A test should pin down that the tap adapter produces the same clamped fraction as `setProgressFraction`, including at the 0 and 1 bounds, and that invoking the drag handler forwards its three values to `progressFractionSetter`.